When several threads ask VideoManager for its instance at the same time, one can get the singleton back before its player has been chosen. Calls then hit a missing player. Any caller that receives the instance should always find the ExoPlayer or MediaPlayer-based player already set.

Inside getInstance, the double-checked lock assigns instance first and only then picks the player. The choice is ExoPlayer when its class exists and PlayerConfig.isExoPlayerEnabled() is true, and MediaVideoPlayer otherwise. A second thread that passes the outer null check without taking the lock can see a non-null instance while player is still null. I can keep the lock and the selection logic and simply publish instance last, once player is assigned.

I still need to check that instance is volatile. Without that, reordering could still expose a half-initialised object. I also need to check that the VideoManager constructor does not rely on player being null. There is one edge case: if building the player throws, instance now stays null and the next call tries again, instead of leaving a singleton with no player. A test should call getInstance from many threads at once and assert that none of them ever sees a null player.